AbstractACLPanel carries several casts that the compiler already knows are unnecessary. One is where a row is taken out of the table model's data vector. The others are where roles and groups are looked up by name to build display names for ACL accessors. These redundant casts raise compiler and IDE warnings and clutter the code. I want them cleaned up so the file compiles without those warnings. Behavior must stay exactly the same: the same rows edited, the same roles and groups resolved, the same display strings shown.

In the table model's setValueAt path, when row < dataVector.size(), the code takes the row with dataVector.elementAt(row) and casts it to Vector. It then removes the element at the column, inserts the new value there, and calls fireTableDataChanged. The accessor-name code also casts. It casts the results of TCComponentRoleType.find and TCComponentGroupType.find to TCComponentRole and TCComponentGroup. Those results are then used for toDisplayString and getLocalizedFullName when showInternalNameFlag is false. Since these casts are flagged as unnecessary, dataVector is probably typed so that elementAt already returns a Vector. The two find methods probably already declare their specific return types. So each cast is a no-op at compile time and only produces warnings.

The fix is to drop just those casts and leave the assignments to the same declared types. I keep the casts on getTypeComponent("Role") and getTypeComponent("Group") to TCComponentRoleType and TCComponentGroupType. That call probably returns a general type, so those casts are still needed. I could widen the variable types or add suppressions, but removing the redundant cast is the smallest change and keeps the intent readable. I still need to check that each find overload returns the concrete type. If one doesn't, the code won't compile, and the cast would have to stay.

Nothing at runtime changes. A cast that always succeeds adds no checks that matter. Null handling is the same as before: a null find result still fails at the following method call, exactly as it did with the cast. There is no new logic to test. The check is a clean compile of this file, and the existing ACL panel behavior for role-in-group, group, and role names should still work when the internal-name flag is off.